The custom views read their XML attributes from TypedArray by hard-coded numeric positions. Those numbers only work while they happen to match the generated attribute order for each styleable. Adding, renaming or reordering an attribute can quietly move every index, so a view gets a colour where it expects a dimension, or a wrong default, and nothing fails at build time. Each attribute should be looked up by its own identity, so that declaration order no longer matters.

In DiscreteSeekBar's initAttributes, each value is fetched with a literal: trackHeight from 4, backgroundDrawable from 0, progressDrawable from 5, dividerDrawable from 2, cursorDrawable from 1, textColor from 6, textSize from 8, textPadding from 7, and animationDuration from 3. These line up with the generated order of R.styleable.DiscreteSeekBar only by coincidence of how aapt sorts the attributes. Comments in sibling views already admit the fragility, for example "reordering those attributes silently swaps values here". The fix is to use the generated R.styleable.DiscreteSeekBar_dsb_* constants, such as DiscreteSeekBar_dsb_trackHeight and DiscreteSeekBar_dsb_cursor. The build system keeps those in step with the array, so a mismatch can no longer happen silently. I could instead document the order or add assertions, but that keeps the trap in place. The generated constants are the standard mechanism and cost nothing at runtime.

Defaults and conversions stay exactly as they are: 8dp track, 14dp text, 10dp padding, 300ms, and defaultTextColor. So the behaviour only changes if an index had already drifted. I'll apply the same swap in CountdownView, CircleProgress, ProductTimelineView, CustomProgressBar and any other view reading by literal index. Afterwards the "indices must match" comments probably need rewording, and I should check that each named constant exists in attrs.xml. A good test inflates each view from XML with distinct values for every attribute and checks each field, ideally with the attrs declared in a shuffled order.